The warmup coroutine's task 4 runs its DispatchSuspendLambda through an opaque helper, `d0_2.h`, imported from `he`. Nobody can tell from the call what scoping or dispatch it applies. The call should say plainly what it does, in standard coroutine terms, so the startup sequence is readable and maintainable.

In WarmupCoroutine, branch 4 of the task switch passes a DispatchSuspendLambda, built from this.context and 28, to `d0_2.h`. The name reveals nothing. From how it is used, it is probably just a wrapper around running a suspend block in a child scope and returning its result. The same cleanup is going on elsewhere: an unclear `v7.e0_2` type becomes androidx.media3.ui.PlayerView, and AppUtils.isViewInside becomes isDescendantOf. I'll replace the call with kotlinx.coroutines.coroutineScope and swap the `he.d0_2` import for it.

I'm using coroutineScope rather than withContext, which the file already imports. The lambda seems to need structured scoping, not a change of dispatcher. I still need to check that `d0_2.h` has no other callers before dropping it, and that DispatchSuspendLambda really fits the CoroutineScope-receiver block shape that coroutineScope expects. A test should pin down that task 4 still runs the lambda, returns its result, and propagates failures and cancellation the way it did before.